The per-screen Directions classes call MaintenanceNavigation through a jumble of differently named helpers for the same two global actions, the maintenance screen and registration. Every screen should reach both through one consistent name that matches the action it exposes, so callers read and behave alike.

Right now this Directions class exposes actionGlobalMaintenanceFragment(title, errorCode) and actionGlobalRegistration(), but forwards them to MaintenanceNavigation.maintenanceFragmentAction and registrationAction. Sibling screens call the same destinations under other names as well: fragmentAction, maintenanceAction, maintenanceFragment, registration, nav, actionToRegistration. The target is the same each time, yet the names drift from file to file. That makes the shared helper hard to keep consistent and easy to call wrongly. I want MaintenanceNavigation to offer one pair of entry points named after the actions themselves, actionGlobalMaintenanceFragment and actionGlobalRegistration, and every Directions class to delegate to that pair.

The public signatures of the Directions classes stay the same, so fragments that call them need no edits. title and errorCode still pass straight through in the same order. MaintenanceNavigation itself has to provide the new names, and every other caller of the old aliases has to move over. One profile Directions class also still returns the unclear fn4/s3 types instead of NavDirections and ActionOnlyNavDirections, so it needs to switch too. A test should check that each screen's two global actions produce the same action id and arguments as before.